The wallpaper player setup is written against a set of unclear short-named classes and methods. Nobody can tell from reading it which track is disabled, what the repeat mode is, or how the media item is put together. The engine's player field and its release path use the same unclear calls. I want the player built, configured and started through the public Media3 player API, with the same behaviour as today: audio off, muted, looping, the saved video loaded as MP4 and played as soon as it is ready. That makes the code maintainable and lets a test inspect the player's state.

Right now mode 0 of PlayerTask builds a player through o_2(hostContext).a(). It takes a parameters builder via P0.h_2(s1()), calls e(1, true) on it, and passes the result back through G1. It then calls I1(0f) and F1(2). From the shapes and arguments I read this as disabling track type 1 (audio), setting volume to zero and setting repeat mode 2. When the renderer is told the player is ready, the task builds a data source factory and a media source factory. It assembles a media item from seven or eight unclear objects: an empty-string id, a config holding the uri with "video/mp4", an empty list and a -9223372036854775807L value, plus several empty or default parts. It then calls P1() twice, C1 with a one-element list, x1(), and E1(true). None of this can be checked by reading it, and a test can't assert on any of it.

The need is readability and testability, not a change in behaviour. So each call should map one-to-one onto its public equivalent. ExoPlayer.Builder(hostContext).build() creates the player. trackSelectionParameters.buildUpon().setTrackTypeDisabled(1, true).build() replaces the parameters. volume = 0f and repeatMode = 2 follow. DefaultDataSource.Factory(hostContext) feeds ProgressiveMediaSource.Factory, and createMediaSource takes a MediaItem.Builder().setUri(videoUri).setMimeType("video/mp4").build(). After that come setMediaSources, prepare() and playWhenReady = true. I'm keeping the literal 1 and 2 instead of switching to named constants, so the values match today's exactly. The whole hand-built media item with its many default parts goes away, because the builder fills those defaults itself. What the double P1() did is unclear. It was probably a thread or state check, and the public methods probably do their own checking, so I'm dropping it rather than guessing at an equivalent.

Edge cases: the existing comment says a null uri builds the item with no video config. With the builder, a null uri gives an item with no local configuration, which keeps that behaviour, so the comment still holds. The player is still assigned to context.player before the metadata read. A failed read therefore still leaves a player that is assigned but never started, and releasePlayer will still clean it up.

Other code has to follow along. GLWallpaperEngine's player field needs to become an ExoPlayer. releasePlayer should check isPlaying, then set playWhenReady false and call stop(), then release() and null the field, matching its doc comment. The renderer's onPlayerReady signature probably needs the new type too, and any renderer that attaches a surface to the player needs a look. The media3 exoplayer, common and datasource dependencies have to be present in the build.

A Robolectric test should create the engine from the service with a saved video file and fire onSurfaceCreated. It should then check that the player's current media item uri equals the file's uri and that volume is 0. Ideally it also checks that repeat mode is REPEAT_MODE_ALL, that the audio track type is disabled, and that playWhenReady is set. GL won't draw under Robolectric, so the checks should stop at the renderer and the player state.